Stopping the stream engine returns while its receive thread may still be running, and the goodbye to the viewer is sent from outside the session that owns the connection. A quick stop followed by a new start, or a stop mid-read, can leave the old session and the new one overlapping on the connection. Stopping should end the session cleanly, so the viewer still gets its goodbye and the engine can be restarted at once.

Today `stop()` clears `running`, nulls `thread`, takes `activeSocket` and sets it to null under `socketLock`, then queues a task on `writer` that writes `FrameCodec.bye()` and closes the socket. It never waits for the receive thread, which may still be blocked in `readFrame` or inside `handle`; a blocked read only ends when the close breaks it, and otherwise the loop notices at its next `live()` check. So `stop()` returns, moves the phase to Waiting, and a new start can begin while the old loop is still alive. The bye is also written by a task queued from `stop()`, not by the receive thread that owns the session.

I'll have `stop()` leave `activeSocket` alone and only call `shutdownInput()` on it, still on the `writer` executor so no socket work runs on the caller's thread. The pending read then ends, `readFrame` probably returns null, and the loop exits. After the loop, if `live()` is false, the receive thread sends bye itself. `stop()` keeps a reference to the thread and joins it for up to 1,000 ms, ignoring interruption, before stopping audio. The closing and clearing of the socket probably happens in the receive thread's cleanup, which still needs a look. `write` gains an optional socket argument so the hello and bye go to this session's socket rather than whatever `activeSocket` points to by then. When the peer closes first, `live()` is still true and no bye is sent. The service tests should pin down that disconnecting stops both the engine and the service; the `LoopbackMac` setup moves into each test.